Parts of the Horde model provider, the data generator that writes block and item models, are harder to read than they should be. A few methods store a value in a local variable and use it once on the next line. In the crop age-model code, lambda parameters and a cache map have generic names like "integer" and "int2ObjectMap" that say nothing about what they hold. I want this code easier to follow and maintain, with no change at all to the models it produces.

Several spots in this provider carry noise that hides what they do. getSubId stores the registry id from class_7923.field_41175.method_10221(block) in a local and then derives the "block/<path>/<path><suffix>" path from it on the next line. existingBlockItemModel does the same with the id from class_4941.method_25842(block) before passing it to method_25623. Neither local is used again, so I inline both calls. The evaluation order and the arguments stay the same.

The crop age-model section is where names matter most. The variant-map lambda takes the value of ageProperty but calls it "integer", and it then indexes ageTextureIndices with it. The map that caches model ids by texture index, so that ages sharing an index produce only one model, is called int2ObjectMap. Renaming them to "age" and "modelIds" makes the comments beside them read naturally. I leave the inner "i" and "j" alone, since the comment already explains i as the texture index. I do not touch the -1 fallback to melnelin:block/horde_blight, the computeIfAbsent caching, or the "_stage" + i naming.

All of this is local, so no callers need to change. No other files change alongside this, and since these names are all local, nothing elsewhere can depend on them. The real check is behavioural: running the data generator before and after should give identical output. That means the same stage model files, the same blockstate variants for each age, and the blight model wherever the index is -1. A test that compares the generated JSON against the current baseline would lock this in.